The shared engine types have been renamed across the project. The panel base class, its listener interface, the player-state type, the global registry, the engine context, the scheduler, the message wrapper and the short-writing helper all have new names, and several panels such as the craft, trade and chat screens already use them. This trade item list panel still uses the old names, so the module no longer builds. It should build against the renamed types and behave exactly as before: the same layout, the same hidden start, the same item request on touch, and the same handling on close.

Right now the panel extends the old scene base and implements the old listener interface. Its constructor takes the old player-state type. It registers effect 20033 with message code -21 and loads file 36 with type 9. It parses that file into a window, takes child 1 as its GridView and points that grid at the registry's uiImages. It then starts hidden with animFrame 4. In getPower, a touch whose pointerY lies inside the first active cell's row, with both ends inclusive, builds a 3-byte payload: the item id as a short at offset 0 and quality at offset 2. It sends that as a routed packet (0, 33, 1). Any other touch becomes onAction(126). getLevel fires onAction(Integer.MAX_VALUE). The close path hides the panel, clears the list, removes the window and cancels refreshTimer on the image-cache scheduler. Case -21 stores the message value as itemRef.

The problem is that the rest of the codebase has moved to new names for these same roles. CraftPanel, TradeScreen and ChatScene now extend Action, implement MetricsSource, hold MainUser and GameScene2, and read statics from GameView. This class still refers to BaseScene, BattleListener, GameState, GameRegistry, GameContext, Scheduler, MessageData and ByteUtil. So I need to bring every reference here in line. That covers the superclass and interface, the constructor parameter and the gameState field, the static accesses to engine, touchController, uiImages, spawnEffect and loadFileById, the local variable types for the engine and connection, the scheduler type for imageCacheA, and the cast for the -21 message value. The inline comment in that case names the old wrapper type, so it gets the new name as well.

The one change that is not purely mechanical is writeShort. It now lives on GameConnection rather than a separate byte utility. I need to confirm that it keeps the same argument order (value, buffer, offset) and the same byte order. If the order flipped, the item id the server receives would be wrong while everything still compiled.

I'm choosing a straight rename over keeping the old names as thin wrappers or subclasses. Java has no type aliases, so shims would mean duplicate classes. Statics like engine, uiImages and currentState would then risk living in two holders, and panels would read different instances. Partial migration also leaves the interface method set ambiguous. The callbacks here (getPower, getLevel and the others) have to match whatever MetricsSource declares. I still need to check that its signatures are identical, including getPower(Entity, short) returning int.

Behaviour must stay untouched. That means the effect id, file id, child id, the -5 handleMessage call, the animFrame value, the inclusive row bounds, the payload layout, the packet route and the action codes 126 and MAX_VALUE. The -21 case still falls through to the default return, and I leave that flow as it is. The other files in the project that still reference the old names need the same treatment. The other panels suggest this is a project-wide sweep, so I'll check for any lingering references before building.

A test should pin down a few things. A touch at exactly originY, and at exactly originY + cellHeight, should send one routed packet (0, 33, 1) whose payload is the item id short followed by the quality byte. A touch just outside that range, or with no active cell, should call onAction(126) instead. Delivering a -21 message should set itemRef to the wrapped value. Closing the panel with a pending refreshTimer should cancel the timer and set it back to null.